Nights are being marked as pending in the wrong cases. The rule is supposed to flag a night whose pendingCode is one of the known PendingCode names. Right now it flags nights whose code is not in that set, so ordinary nights show up as pending. The check should follow the intended rule.

In ConsentAvailabilityResolver, the `pending` flag for a policy night is an OR of several conditions. A reason can be in pendingReasonNames. The empty-list intersection contributes nothing. A pause code can be in pauseReasonNames. The night can be `overridden`. The fourth term is `!pendingCodeNames.contains(policyNight.pendingCode)`, and it is inverted. Because it is negated, almost every night with a normal or absent pendingCode counts as pending. A night whose code really is a PendingCode name is only flagged if one of the other terms catches it.

The fix is to drop the negation so that membership means pending. The comment above the expression currently says "is not a PendingCode name", which documents the bug, so it needs updating too. The other terms, including the `excluded` computation below, stay as they are.

One edge case needs a look: a null pendingCode. `contains(null)` should just return false, but it depends on the collection type behind pendingCodeNames. Tests should cover three cases:
- a night with a matching pendingCode becomes pending;
- a night with a non-matching code and no other triggers is not pending;
- an overridden night stays pending either way.